The appointment search screen still sends its requests over plain HTTP: both the department/type lookup and the doctor keyword search. The rest of the app is moving to HTTPS for the same API, so this screen should match. Otherwise its requests may be refused or behave differently from the others.

In AppointmentSearchActivity, two AsynHttpRequest.httpPost calls have the endpoint written inline with an http scheme. One is the "1020" request with type "1", which feeds the filter list. The other is the "7001" keyword search, which pages by showCount "20" and returns AppointmentListResponse. The same hard-coded URL appears in many fragments and activities, and those are all getting the same scheme change. If this screen is left behind, it could be the one that fails, for example if cleartext traffic is blocked on the device, probably.

I'm changing only the scheme on each literal and keeping the host, path, op codes, params and response types exactly as they are. A shared base-URL constant would be cleaner, but that refactor touches every call site across the project, so this edit stays minimal and matches what the other files do. I still need to search the project for any remaining http literals, including the variants with app_service and app in the path. A check should confirm that both requests go out over https and that the 1020 list and the paged 7001 results still parse and load.